The startup code in this activity has needless single-use locals: the 1.wav path string kept only to build a File, and a MyThread variable kept only to start it. Tidy these for readability without changing what the activity does at launch.

Right now the block after the storage permission request puts "/storage/emulated/0/TVemusave/ui/1.wav" into filePathx, and filePathx is used only once, to build fx. Later, when Emurun is 0, the code sets Emurun to 1, builds a MyThread in mceemu1 and starts it, and mceemu1 is never used again. Neither variable adds anything. I pass the literal straight to the File constructor and start the thread with new MyThread().start(). Behaviour stays the same: same path, same exists/isFile check, same one-time start guarded by Emurun.

I could go further and pull the TVemusave paths out into shared constants, since the base directory appears again for kakukup. That would be a wider change, so I keep this one to inlining the two locals. Before editing I still need to confirm that filePathx and mceemu1 are not used further down in their blocks. There is no new behaviour to test; a quick launch showing the emulator thread still starts once is enough.